The filter bottom sheet crashes or misbehaves when Android restores it after a configuration change or process death. The framework recreates fragments with a no-argument constructor, and this dialog cannot supply its required callback that way. A restored sheet should not crash. It should simply close.

FilterBottomSheetDialog gets its earlier selections (type, category, year, language) and the required onFilterApply lambda through constructor parameters. Everything except onFilterApply already has a null default. When the system recreates a dialog fragment after rotation or process death, it calls the no-argument constructor. That is probably impossible here because onFilterApply has no default, so instantiation fails. Moving this state into arguments would keep the selections, but a lambda can't go into a Bundle. The caller would also need a different wiring, such as a fragment result, which is a larger change.

My smaller fix is to give onFilterApply a no-op default so the no-argument path can construct the fragment. Then in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so a restored sheet with lost picks and a dead callback closes instead of showing. The AllowingStateLoss variant avoids an exception if this runs after state is saved. A test should pin two things: recreating the sheet does not crash, and the recreated sheet ends up dismissed.